The coroutine helper classes in the account code have names that no longer match what they do or how sibling helpers are named. This makes the auth and sessions view models harder to read. They should be renamed consistently, with login, registration and session restore behaving exactly as before.

Today `AuthViewModel` starts a `RestoreSessionCoroutine` from `init`, wrapped in `runCatching` inside `viewModelScope.launch`. That helper calls `owner.repo.refreshSession()` and catches nothing itself. `launchRegister` accepts a `RegisterCoroutine` and runs it through the shared `launchAuth` path. `SessionsViewModel` similarly launches `FetchSessionsCoroutine`. The names are a mix of feature-specific and generic wording. I want them to follow one scheme, probably named after the operation each helper performs, such as the refresh it delegates to. So this is a pure rename: the session helper becomes the refresh one, the registration helper becomes the profile-update one, and the sessions fetch becomes the list fetch.

Nothing about control flow should move. The `runCatching` wrapper stays where it is, and `launchAuth` keeps setting the loading `AuthUiState` before it runs the block. Every constructor call site has to follow the rename, including `SignUpSubmitAction`, which builds the registration helper with email, password, username and display name. Other call sites still need a check. Because behaviour is meant to be identical, the existing view-model tests should pass unchanged. The key ones cover the sign-up flow reaching `launchRegister` and a failing `refreshSession` not crashing `init`.